The settings features screen keeps its list adapter attached to the RecyclerView after the fragment's view is destroyed. The adapter lives as long as the fragment, so returning from the back stack leaves the old view hierarchy reachable through it and leaks memory. The adapter should be let go when the view goes away and attached again when a new view is created.

In onViewCreated, SettingsFeaturesFragment gets the RecyclerView from the view binding and calls setAdapter(adapter). The adapter is a fragment-level field, so it outlives any one view. A RecyclerView and its adapter reference each other through the observer registration, so when the fragment sits on the back stack with its view torn down, the adapter still holds the dead RecyclerView and everything under it. The binding comment already says it belongs to the current view only, and the adapter should follow the same lifetime.

I'll keep the RecyclerView in a final local and add a LifecycleEventObserver on getViewLifecycleOwner(). On ON_DESTROY it calls setAdapter(null) on that same instance. That is better than overriding onDestroyView and reading through binding, because the delegate may already be cleared or may point at a different view by then. Capturing the local makes sure I detach the exact view I attached to, and each new view gets a new observer. The features LiveData observation stays as it is. A test should move the fragment through a view destroy and recreate, then check that the old RecyclerView's adapter is null and that the new one is attached.